When an outgoing call goes to a US number whose series has no row in the lookup table, the popup shows no real location or operator. It should show "Unidentified Caller" with location "Unknown", as other unknown numbers do. Also, when the SIM state check stops the service, the call should not still be processed.

Today, for a number starting with country code 1, the outgoing service looks up characters two to four in `msccodes`. Only the found-row branch sets `callCategory`, `operator`, `locationText` and `operatorDisplay`. With no row, none of them is set, so the popup probably shows stale or empty values. I'll add an else branch that sets them to "UnKnown", "Unknown", "Unknown" and "Unidentified Caller", matching what unknown series give elsewhere. `NumberLocator` has the same gap in its country-code-1 path, so it should also return "Unknown" for both fields, and its comment needs updating.

Separately, in the SIM-state switch, the case that calls `stopSelf()` then only `break`s. That lets the rest of start handling run on a service that is shutting down. Returning `START_NOT_STICKY` right there stops it cleanly. Because of this, the service tests must set a ready SIM state in setup. A test should dial "+19995551234" and check that the popup shows "Unidentified Caller", "Unknown" and the dialled number. `NumberLocatorTest` should expect "Unknown" for that number too.